The update prompt on the home screen misbehaves. After a user dismisses the "Update available" dialog once, the stored flag stays false for good. So when a later server version comes out, the prompt never appears again, even after the user has updated in between. The flag should reset whenever the installed build is current, so each newer release can prompt again.

Separately, the generic response path crashes when the server sends a message with no error text. A missing error text should be treated as empty rather than crashing the screen.

In the version-check branch, currentVersion is hard-coded to 191 and compared against storeversion.toInt(). When the server version is higher, the dialog shows only if PREF_FORCE_UPDATE_SHOWN reads true, with a default of true. Once the dialog shows, the code writes false. The else branch also writes false, so nothing ever writes true. After the first prompt, or even after one check on a current build, the key is false for good and later updates never prompt. I want the else branch, where currentVersion is greater than or equal to the server value, to write true. The key then means "prompt allowed": it goes false after showing and returns to true once the app is current again. I could use a per-version key, such as storing the last prompted version, but that means new preference handling. Flipping the value in the existing branch keeps the current key and default. One limit remains: if the server jumps from 192 to 193 while the user is still on 191, there is no prompt for 193. I'm not addressing that here. The comments about only ever writing false need updating to match.

In the else branch of the type switch, model.errorText!! throws when errorText is null. Replacing it with orEmpty() passes an empty string to AppUtils.showServerMessage. I should probably check that showServerMessage handles an empty string sensibly. The comment describing the !! behaviour changes too.

A test should cover the preference sequence: server newer means the prompt shows and the key becomes false; server equal or lower means the key becomes true; server newer again means the prompt shows again. It should also cover a MainModel with null errorText going through a non-handled type without throwing.